The map screen mishandles its location client. When a fix fails, for example because permission is denied or there is no signal, the screen still stores the location in preferences as the current position and moves the camera to it, so a bogus position replaces the last good one. The location client is also never released when the screen closes or when location starts again. Only real fixes should be kept, and the client should be torn down cleanly.

Right now `onLocationChanged` in the location listener checks only that `aMapLocation` is non-null. It then writes "lat", "lon" and "curAddress" to preferences through `SpUtil` and re-centres the camera at zoom 13. AMap delivers failed locations as non-null objects with an error code set. So a failure writes coordinates that are probably zeros, and an address that is probably empty, over the stored values, and the camera jumps to them. I'll tighten the guard so it also requires `getErrorCode() == AMapLocation.LOCATION_SUCCESS`. Silently skipping a failure keeps the last good position, which is what the other readers of those preferences expect.

On the lifecycle side, `startLocation()` creates a new `AMapLocationClient` every time it is called and overwrites the field without releasing the old client. The activity's `onDestroy` tears down the map view and markers but leaves the client running. I'll call `locationClient.onDestroy()` before creating a new client, and again in the activity's `onDestroy`, with a null check in both places. A test should feed a failed `AMapLocation` and assert that the preferences are unchanged and the camera does not move. It should also check that calling `startLocation()` twice leaves only one live client.